When "space after comma" is on and the user types a comma followed by their own space, the keyboard probably adds a second space and gives "a,  b" instead of "a, b". A space typed right after the comma should add nothing, so that people who already type the space themselves get clean text.

The settings test already checks that with row 11 ("space after comma", on by default) the input "a,b " comes out as "a, b ". That covers the case where the user leaves out the space. It says nothing about a user who types the space by habit. If the keyboard inserts its space on the comma and then also commits the typed space, the text probably ends up with two spaces. The wanted behaviour is that a space typed straight after an auto-inserted one is swallowed, much as double-space period folds two spaces into ". ".

I would rather fix this where the input is handled than strip double spaces afterwards. A later cleanup would also remove double spaces the user means to type somewhere else. I also have to check that the swallowing only happens directly after the comma's own space, and not after some other space. The new test types "a, b " and expects "a, b ", next to the existing "a,b " case, so both typing habits end up with the same text.